When a teacher's details page is opened with no network connection, the loading dialog stays on screen and the user is never told the load failed. The page should close that dialog and show the "刷新数据失败" message, as other screens now do.

After a failed request, the teacher details screen probably gets a doError callback that does nothing, like SetItemActivity's previously empty doError. With no network, no response arrives, so the progress dialog stays up. SetItemActivity now cancels loadprogressDialog only if it exists and is showing, then shows the message passed to doError. ProfileTest expects "刷新数据失败" when SetItemActivity fails offline, so the shared network layer probably passes that text. I'll use the same null-and-showing guard in the details activity. I'd rather not dismiss the dialog through some other route, because using the same pattern keeps the screens consistent and avoids double cancels. I still need to check how that activity creates and names its dialog.

For the test, I'll extend the existing teacher test after the online details checks. It goes offline(), clicks row 2 of the middle list with performItemClick, and expects a TeacherDetailsActivity to open. Then it waits for the "刷新数据失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing.